When a campaign is deleted, the lead master list page fails: any lead whose campaign no longer exists makes the whole page error out. Such uploads outlive their campaign and should still be listed, just with no campaign name. One orphaned lead should not hide every other lead.

In LeadMasterService the paged conversion looks up each row's campaign with campaignRepository.findById and then calls get() on the Optional to read the description. If a lead's campaign id points at a campaign that is gone, for example after a campaign delete, get() throws NoSuchElementException and the whole page fails. The other conversion further down already does campaignOptional.map(Campaign::getDescription).orElse(null), so a missing campaign gives a null name there. The two paths disagree, and the paged one is wrong.

I'll make the paged path use the same map/orElse(null) form and update both comments so they say the paths now agree. I'm choosing null over a placeholder string to match the existing conversion. The row keeps its campaignId, so the caller can still see which campaign it referred to.

The test should create an upload, delete its campaign and queue, then list leadMaster. It should check that the upload is still returned and that campaignName comes back empty or absent.